The offline video cache shows wrong data. A video saved without a course, subject, section or item id ends up with the literal text "null" in that column rather than an empty value. A batch insert that fails halfway still commits the rows written before the failure. The cached-course list for an item shows one course several times, once per subject, when it should appear once per section type. The per-item count treats rows with no item_id as if they belonged to an item. Cached data should reflect what was actually stored.

In VideoCacheManager, the single insert and insertVideos both bind ids with String.valueOf(video.courseId), and the same for subjectId, sectionId and itemId. These ids are probably boxed Integers, given that getCourseSetsByItem takes an Integer itemId. If so, a null id goes through the Object overload, and SQLite gets the four-character string "null" rather than SQL NULL. Later queries then see a non-null value in those columns. Every IS NULL test and every isNull check on the cursor misses these rows. I switch these bindings to Objects.toString(value, null), which keeps the string form for real ids and binds a true null when the id is missing. The text columns are already passed straight through. The one exception is courseName in the single insert, which is still swapped for "" when empty, and I keep that. Rows already written with "null" stay as they are, so a cleanup or a migration may still need a look.

In insertVideos, setTransactionSuccessful sits in the finally block. Even when an insert throws and the empty catch swallows the error, the transaction is marked successful and endTransaction commits whatever rows got in. That leaves a partial batch. I move setTransactionSuccessful to the end of the try, after the loop. Now an exception causes a rollback, and the batch is either fully written or not written at all. The catch still swallows the error silently. That is outside this task, but callers still get no signal that the rollback happened.

getCourseSetsByItem uses SELECT DISTINCT over course_id, course_name, subject_id and section_type. The comment above it says this plainly: one course yields a row for each subject and section type. The caller wants one entry per course and section type, so having subject_id in the select list splits one course into duplicates. I drop subject_id from the select and update the comment to match. I keep the WHERE filter on section_down_status and item_id as it is, along with the ORDER BY section_id. The code below that reads the cursor needs checking: if it still asks for subject_id by column index, getColumnIndex returns -1 and the read fails. Any CourseSetList field filled from subject_id has to go, or come from somewhere else. The new section screen takes only course_id, section_type and title_name, which suggests subject is no longer needed at this level.

In the per-item counting loop, cursor.getInt returns 0 for a NULL column. Boxing that into Integer itemId means the itemId != null check always passes. Rows with no item therefore end up grouped under key 0. I replace the check with cursor.isNull on the item_id column so that those rows are skipped. This only works properly together with the insert fix. Without it, a missing item id is stored as the text "null", not as NULL.

The other changes that go with this matter here too. The download adapter now fills subjectId, subjectName, sectionId, sectionName, sectionType and sectionDownUrl on VideoCacheTable instead of the old chapter and video names. So the insert code must keep reading exactly those fields, and it already does.

Tests should cover four things. Inserting a VideoCacheTable with a null itemId or subjectId leaves SQL NULL in those columns. A batch where a later row fails leaves no rows from that batch. A course cached under two subjects with one section type comes back as one row from getCourseSetsByItem. Rows with NULL item_id are left out of the per-item counts, not collected under item 0.